The composable content lambdas, such as SendButtonContent, implement a project-local two-argument function interface, s5.e_2, through a method named f. They should be standard Kotlin two-argument functions instead, so that code expecting a regular Function2 can invoke them directly without adapters.

Right now SendButtonContent implements s5.e_2 and overrides f(Object, Object). It casts the first argument to the composer type v0.r_2 and the second to an Integer for the changed flags. Because the interface is project-specific, anything that expects the standard kotlin.jvm.functions.Function2 cannot take these objects. That includes places like DerivedScrollState.e, whose block parameter is typed as s5.e_2. I plan to switch the class to implement Function2 directly and rename the override to invoke. The body stays the same. I prefer this to wrapping each instance in an adapter, because an adapter would add an allocation and an indirection on every composition. It would also leave two parallel function types in use.

The method signature stays (Object, Object) returning Object, so callers that pass a composer and a boxed Integer keep working. This has to be done consistently. Every sibling class, including ChipIcon, RatingRowRestart, FilterPanelRestart and the other restart and content lambdas, needs the same switch. Every parameter typed s5.e_2 also has to change, or these classes can no longer be passed to them. Remaining references to s5.e_2 and .f( on these types still need a look. A test should check two things: that invoking SendButtonContent as a Function2 renders the same as before, and that the loading and enabled states still behave correctly.